In SizeFormatter, formatMbOrGb and formatMbOrGbDecimal take a parameter named byteSize, but both treat the value as megabytes. The doc comment even has to warn readers about it. A caller who trusts the name and passes a byte count gets output that is wildly wrong. The parameter names should say megabytes so the signatures stop misleading callers. Behaviour should not change.

Both formatters already read their argument as megabytes. formatMbOrGb returns "" for zero. When the value divided by KILOBYTE is below 1 it appends "M", so any negative value lands there too. Otherwise it divides by KILOBYTE_FLOAT and formats with two decimals plus "G". formatMbOrGbDecimal does the same in base 1000 with "MB"/"GB". The only problem is the name byteSize, which the comment on formatMbOrGb has to contradict with "despite the parameter name". Renaming the parameter to megabytes in both methods fixes the mismatch at its source, so I can trim that clause from the comment. I'm choosing this over changing the methods to accept real bytes because that would silently change results for every existing caller. The helper bytesToMegabytes keeps byteSize, because there the name is accurate.

This is a pure rename, so no caller has to change. Java callers pass arguments by position. Even so, I'd probably check any Javadoc elsewhere that mentions the old name. The existing examples stay valid and are worth pinning in tests: 512 gives "512M", 2048 gives "2.00G", 0 gives "", negative values take the "M" branch, 999 gives "999MB", and 1500 gives "1.50GB".